The validation helpers in NniSaalProfileMoImpl (maxPD, maxStat, the level 2 and 3 congestion onsets, the three discard levels, nrOfPDUsDuringProving) write their range limits as bare numbers. The same ranges are also declared as named constants in the class. A comment warns that any range change must be made in both places. That is a trap: someone edits one spot, and the limits the code enforces quietly drift from the declared ones. Each range should be defined once, so changing it in one place changes what the checks enforce, while accepted and rejected values stay exactly as they are.

Right now every range check in the helpers compares against literals. checkMaxPD accepts 0 to 10000. checkMaxStat accepts 3 to 1001. Both onset checks and all three discard-level checks accept 0 to 100. checkNrOfPDUsDuringProving accepts 0 to 100000. Above the timer constants, the class comment says these ranges are "repeated as literals" in the helpers and that a change "must be made in both places". So the named limits already exist. DISCARD_MESSAGES_LEVEL_3_MAX = 100 sits right above that comment, and the others are probably declared nearby. The checks simply ignore them.

The cause is duplication, not wrong behaviour. The literals happen to match the constants today, but nothing ties them together. The comment is the only safeguard, and a comment can't enforce anything. I want the helpers to read the constants directly. Then the declarations become the single source, and the warning can shrink to a note saying where the checks live.

I could go the other way and delete the constants, keeping the literals in the helpers since that is where the checks happen. I won't. The constants are what the class declares at the top, and they probably serve other uses, such as documentation or other code that reads them, which I'd still need to check. The literals are the copy that adds nothing. Pulling the range checks into one generic helper that takes a name, a min and a max is also tempting, but it reshapes code beyond what's needed. Swapping literals for the existing names keeps each condition's shape and each exception's attribute name exactly as they are.

Before I swap anything, I have to confirm each constant's value really matches its literal: MAX_PD_MIN/MAX against 0 and 10000, MAX_STAT_MIN/MAX against 3 and 1001, the CONGESTIONLEVEL2/3_ONSET and DISCARD_MESSAGES_LEVEL_1/2/3 bounds against 0 and 100, and NR_OF_PDUS_DURING_PROVING bounds against 0 and 100000. If any of them differs, this is no longer a pure refactor and behaviour would change, so that needs a look first. The rules layered on top stay as they are. maxPD must still be strictly below initialCredit. maxStat must still be odd. Level 1 onset must be at most level 2 onset, and level 2 onset at most level 3 onset. Each discard level must sit strictly above its onset and, for levels 1 and 2, at most the next onset. The timerT3-based factor in the proving check also stays.

The same duplication shows up in sibling classes, and I'll treat them the same way. In Mtp3bSpItuMoImpl, the test pattern length check in the set path repeats 30 and 2, which should become MAX_TESTPATTERNSLTM and MIN_TESTPATTERNSLTM, matching checkAndGetTestPatternSltm. In Mtp2HslCongest, the field initializers repeat the DEFAULT_ values. Those fields are compile-time int constants, so referring to them from instance initializers declared earlier in the class is fine. Each stale "change together" comment gets trimmed to match.

Tests should pin the boundaries so any drift shows. For maxPD: 0 is accepted, −1 and 10001 are rejected, and with initialCredit 250 the value 249 passes while 250 fails. For maxStat: 3 and 1001 pass, 2, 1002 and 1003 fail, 67 passes and 68 fails. For onsets and discard levels: 0 and 100 pass the range check, and −1 and 101 fail, each with the correct attribute name in ValueOutOfRangeException. For nrOfPDUsDuringProving: 0 and 100000 are in range and −1 and 100001 are not. Finally, a test could compare the constants with the documented limits, so a future edit to one constant visibly shifts the enforced range.